The appointment request screen has several small bugs. It can crash if the practice service-type lookup returns after the user has left the screen. When a request has several services, the sick-pet popup can appear more than once and the label is rewritten repeatedly. The date picker's Cancel and OK buttons only hide the dialog instead of closing it. Update analytics always report an appointment id of 0 rather than the request being updated. Tapping to call a vet drops the leading "+" from international numbers, so they dial wrongly. All of these should behave correctly.

The service-type lookup is an asynchronous Retrofit call made through `apiService.getPracticeServiceTypes`. Both `success` and `failure` go straight into UI work: building `serviceText`, calling `setSickPetPopUp`, touching `serviceRequestedValue`, or calling `loadDefaultRequestedServices`. If the fragment has been detached by the time the response arrives, that work runs against a fragment with no activity, which can crash. The simplest fix that matches how this fragment is written is to return early from both callbacks when `getActivity()` is null. I prefer that to cancelling the request, because Retrofit's callback-style API here has no handle to cancel.

In `success`, the block that checks `StringUtils.isEmpty(serviceText)` and then shows the popup and sets the label sits inside the outer loop over `getRequest().getPracticeAppointmentServices()`. So with N requested services, `setSickPetPopUp` can be called up to N times, each time with a partially built string. The text only comes out right because the last iteration wins. The intent is clearly to build the full string and act once. I'll close the loop before that check. One side effect is that an empty request list now hides `serviceRequestedValue`, where before nothing ran at all. Hiding an empty label seems right, but I should confirm the view isn't expected to keep some earlier content.

The date picker dialog uses `d.hide()` in both the Cancel listener and the OK listener, after `callback.execute(date)`. `hide()` leaves the Dialog attached to the window. The instance lingers, and if the activity finishes it gets reported as a leaked window. `dismiss()` is the correct call in both places. Nothing appears to reuse `d` after it closes, since a new dialog is built and shown each time.

In the update flow, the code copies the current id into `setOriginalAppointmentRequestId` and then resets the request's id to 0 before sending. The success and failure callbacks then read `getRequest().getAppointmentRequestId()` for the "AppointmentId" analytics field, so they always log "0". I'll capture the id as a final string before the reset and use it in both callbacks. That logs the id of the request being updated, which matches the "Update" event. The success path also has `appointmentRequest.getAppointmentRequestId()` for the new record, which it already uses in the URL. I'm deliberately keeping analytics keyed to the original id.

For dialing, `replaceAll("[\\D]", "")` strips everything except digits, including a leading "+". That turns an international number into a local-looking one. Changing the class to `[^\\d+]` keeps digits and plus signs. The comment needs updating to say so. The "(555) 123-4567" example still yields 5551234567. A stray "+" in the middle of a badly formatted number would survive, but the dialer tolerates that, and failures are already swallowed by the surrounding try.

For tests, I'd want the phone sanitizing to keep "+44 20 …" as "+4420…" and still turn "(555) 123-4567" into "5551234567". The analytics map on both update outcomes should carry the pre-reset id, not "0". A success response with several matching services should call `setSickPetPopUp` exactly once, with the full joined text. Delivering either callback after detach should be a no-op. Confirming the dialog is dismissed rather than hidden is easiest in an instrumented or Robolectric test.